Several composable helpers hold the composer's "empty" sentinel in a local declared with a narrow type. In this file that type is EmptyMarker; other files use EmptySlot or IntrinsicNonNull. The locals do not agree with one another, and they tie each call site to whatever concrete type the sentinel happens to have. I want every such local to use a single uniform declaration, so the remember-or-rebuild checks stay the same and no longer depend on the sentinel's exact type.

At four places in VideoPlayerUtil, the code reads composer.rememberedValue() into an Object and compares it by reference to ComposerCompanion.empty. That comparison decides when to build a new value: the togglePlayPause method reference, the coroutine scope from Effects.createScope, the WindowInfoReader, and the back-stack installers. Each comparison sits alongside a changed flag, except the scope one, which depends only on the sentinel. In all four, the sentinel is stored in a local typed EmptyMarker. Nothing else in the code uses that type. The only use is an identity check against an Object. Related files do the same thing with different names, EmptySlot and IntrinsicNonNull. So the declared type adds nothing, and it is a liability if the companion's field type changes or differs between call sites.

I'll widen each local to Object. I'm not casting the remembered value to the marker type, because `==` on references works the same either way and Object is the type rememberedValue already returns. The conditions, and the changed-or-empty logic that tells callbacks when to rebuild, stay as they are. Any remaining sibling files that still use a specific marker type probably need the same edit so everything is consistent. A test should confirm that each remembered value is created exactly once on the first composition. It should also confirm the value is recreated only when the matching changed check fires, for example when viewModel1, windowInfo, or the session changes.